The recursive walk over an activity's fragments, including nested child fragments, is written twice. It is inline in the schedules test and again inside the shared `dialog` helper. Tests should share one way to list every fragment of an activity, so the two copies cannot drift apart.

The schedules test checks that the quick action dialog is gone after the activity is recreated. To do that it defines a local `all` function that joins a fragment list with the fragments of each one's `childFragmentManager`, recursively, starting from the `FragmentActivity`'s `supportFragmentManager`. The `dialog` helper in `AppTest` has the same local function inside its `waitUntil` block. The logic is identical in both places, and any test that needs nested fragments would write it a third time.

I'll move it into `AppTest` as a public `fragments(a: Activity)` that does the cast and the recursion. `dialog` will then just filter `fragments(a)` by tag and a non-null view, and the schedules assertion becomes `fragments(d).none { it.tag == ... }`. Behaviour stays the same: it still casts to `FragmentActivity`, returns parents before their children, and is re-evaluated on each `waitUntil` poll. The existing dialog tests already cover the refactor, so no new test is needed.